When a screen stops showing the recent-conversations list, it cannot reliably stop listening for updates. The listener handed back when subscribing does not match what the remove call accepts, so new messages keep reaching a callback nobody wants. Once the listener is removed for a user, further incoming messages should no longer arrive.

Right now `removeGetUltimasConversasListener` takes a `ValueEventListener` and detaches it from `socialLastMessages/<meuId>` ordered by `date`. The recent-conversations feed delivers one `UltimaMensagem` per child, so it is naturally a `ChildEventListener`, and the caller should get that listener back from `getUltimasConversas` to hand to the remove call. I still need to confirm how `getUltimasConversas` attaches it and make sure it returns that listener. I am changing the remove signature to take a `ChildEventListener` and detaching it from the plain `socialLastMessages/<meuId>` reference rather than the `date`-ordered query, which probably matches how the listener is attached. That needs checking against `getUltimasConversas`, since removal through a different query may not find the listener. Any caller that still passes a `ValueEventListener` has to be updated.

The test should subscribe for one user and send a message, expecting exactly one delivery. It then removes the listener and sends another message to the same user. The count must stay at one, which shows the detach actually takes effect.